On the live scores screen, every periodic refresh throws the user back to the first match tab, even if they were looking at another match. Stale tab and page listeners from earlier refreshes also pile up. A refresh should keep the user on the tab they chose.

In LiveFragment, setTabLayout runs on each refresh. It removes all tabs and adds one per title. It then sets a new adapter on the ViewPager, adds another TabLayoutOnPageChangeListener, calls setupWithViewPager, and adds a fresh OnTabSelectedListener. Setting a new adapter resets the pager to item 0, so the user's tab is lost. removeAllTabs clears only tabs, not listeners, and the pager's own listeners are never cleared, so each refresh stacks another set that reacts to every page change. MatchCentreFragment has the same pattern, so I'll fix both the same way.

I'll read getCurrentItem before setAdapter and restore it with setCurrentItem(currentTab, false) after setupWithViewPager, without animation so the refresh isn't visible. I'll also call clearOnTabSelectedListeners before rebuilding the tabs and clearOnPageChangeListeners after setting the adapter. Clearing is simpler than tracking listener references across refreshes. If the new tab count is smaller, ViewPager probably clamps the index, but that is worth checking. A test should select a non-first tab, let the refresh run, and assert the pager stays on it.